When a destaque's "galeria" is parsed, it reuses the same Galeria object and multimedia list that were filled from the article's first gallery. The two end up mixed: the same object can sit in both the article and the destaque, and their multimedias run together. Also, if "palavrasChave" is missing, the gallery's multimedias are never read. The destaque's gallery should stand alone and its multimedias should load even when "palavrasChave" is absent.

In parseDestaque, the local galeria and tempMultimedias are created once at the top and used first for the article's first gallery. When the "galeria" block runs later, it keeps writing into those same objects. It sets id, title and capa on the shared Galeria, hands it to destaque.setGaleria, and probably appends the destaque's multimedias to the list that already holds the article's. The old comment says this outright. All of this sits in one try, so a missing "palavrasChave" throws a JSONException and skips the multimedias array, even though id, title and capa are already set.

I will assign a fresh Galeria and a fresh ArrayList of Multimedias at the start of the "galeria" block, once tempGaleria is non-null. That keeps the article's gallery untouched. I prefer this to making new locals: the code after it in the block already uses galeria and tempMultimedias, so reassigning them changes the least. I will wrap the palavrasChave read in its own try/catch that ignores JSONException, so the multimedias read still runs. A missing "multimedias" key still aborts the outer try, as it does today. I also update the comments so they match the new behaviour.

A test should parse a destaque that has both an article gallery and a "galeria". It should check that the two Galeria instances are different objects and that each multimedia list has only its own items. A second case leaves out "palavrasChave" and checks that the multimedias are still filled in.